In the effect panel, pressing Cancel throws away every effect, including ones already applied with the apply button, not just the unapplied edit. When the fragment reports results through a bitmap listener, the host receives a null bitmap, so the photo reverts to its original. Cancel should only discard the pending change and leave the last applied (or loaded) settings and result in place.

Today the cancel branch of the click handler sets settings to a fresh EffectSettings, clears result, resets child to 0 and syncs. Then it either calls onEffectCancelled on the effect listener or hands null to bitmapListener.onBitmapReady. The fragment keeps no record of what was last applied, so "cancel" can only mean "back to nothing." The fix is to remember a snapshot of the applied state. I take a copy in loadImage, after building settings from the start value, so the loaded settings count as applied. I also take one in the apply branch right after sync, so the copy holds the settings that are being applied. Cancel then restores from a copy of that snapshot. Copying in both directions keeps later slider edits from mutating the snapshot.

For the bitmap-listener path I call update() rather than pushing null. That re-renders from the restored settings. I expect it delivers the applied bitmap to the listener, but I should confirm what update() does when source is null and when no listener is set. The effect-listener path keeps its cancellation callback. The test should change a filter after an apply, press Cancel, and check that the screen still shows the applied tint, not the original photo.